The rank list screen is out of step with the rest of the app. It still depends on an old click-reporting helper and an old ad-loading call that other screens have moved away from. It also hands the detail screen its "fcode" value in a type the detail screen probably does not read. Opening an item from this screen should report the click, show the popup ad and open the detail page with the right values, the same way the other list screens do.

When an item is tapped, DtkRankListActivity calls openDetail and then reports the click through AgentErrorCodes.reportRankClick(1, sid). In dialog mode, openDetail loads a popup ad through the csj AdLoader's loadAd at 0.8 of screenWidth. Otherwise it starts DetailActivity with "sid", "fcode" and "shop_type". TjListFragment, SubFragment and MaterialActivity now load the popup ad through loadExpressAdWithRatio, and TjListFragment casts fcode to float, so DetailActivity probably reads "fcode" as a float. An extra stored under another numeric type would then fall back to the default. Reporting is also consolidating on ErrorCodes.

I'll switch this screen to the same calls the other screens use rather than keep a separate path. I'll route the click report through ErrorCodes.reportAuthError with the same arguments (1 and the sid). Its name is unclear for a click event, so I still need to confirm it is the intended reporter. I'll use loadExpressAdWithRatio with the same width and the existing RankAdLoadCallback, and pass fcode as a float. The ad-switch guard, the request code 0x7E3 and the "sid" and "shop_type" extras stay as they are. A test should check that the "fcode" extra is a float DetailActivity can read, and that dialog mode requests the ad only when the switch is on.